Dispatcher settings such as "DISP.zipi.testMode" can only come from JVM system properties today, so a service configured through Content Manager never sees its own dispatcher settings. They should be able to come from the dispatcher configuration once the service has one. System properties should keep working until then. The lookup order stays the same: the named setting, then the unnamed one unless that fallback is turned off, then the default. A setting left blank should count as unset, not as an empty value.

Right now `getValue` builds the full key from `mPrefix`, the parameter name and `mSuffix`, and reads it with `System.getProperty`. If that is null and `mDefaultParameterEnabled` is true, it reads the unnamed key. When the prefix ends with a dot and the suffix starts with one, it drops the suffix's leading dot. A null result gives `mDefaultValue`; anything else is returned trimmed. The only source is the process properties, so a `Configuration` built from the Content Manager response, such as `ConfigurationImpl` with its `getValue(key)`, cannot feed these parameters.

I'll give the parameter a `Configuration` field with a setter and send both lookups through one private read. The read uses the configuration when one is set and otherwise falls back to `System.getProperty`. The key building and the fallback order stay as they are. I'd rather hold the source on the parameter than pass a configuration into every `getValue` call, because the numeric and other typed getters probably go through `getValue` and should keep their signatures.

The read also maps a blank or whitespace-only value to null. That is a small behaviour change: today a blank named property returns "" and stops the fallback, but afterwards it falls through to the unnamed key and then the default. Once a configuration is set, system properties are no longer consulted at all. A `ConfigurationImpl` that has not been reconfigured returns null for every key, so reads give the defaults. Setting the configuration back to null restores the system properties. Wherever these parameters are created, the code still needs a look so it passes the configuration when the service is reconfigured.

Tests should cover:
- reading from system properties before any configuration is set;
- configuration values winning afterwards;
- the named, then unnamed, then default order, including the dot trimming;
- blank values falling through;
- disabling the fallback;
- resetting to null.